The flatbuffer builder finishes tables through a method whose name does not match the one the rest of the serialization code base now uses. GraphQLGroupCommerceProductItem still calls the old name in two places. It should close its tables the same way as every other model, so the code stays consistent and builds against the builder's current API.

In GraphQLGroupCommerceProductItem, two places build a table and then close it with flatBufferBuilder.endTable(). The first is the serialization method, which adds offsets such as storyOffset at slot 20 and shortUrlOffset at slot 21, calls exitModel(), and returns the table offset. The second is the parse path, which opens a two-slot table, adds type tag 815, adds the root offset, and passes the result to finish(). The same builder call is being renamed to endObject() across many generated models and deserializers, so this class has to follow. The method that opens tables, startTable, probably keeps its name, because the other files still call it.

I only swap the method name. I am not adding a local alias or wrapper, because every other call site uses the builder method directly. The returned offset should mean exactly what it meant before. A round-trip test should serialize and parse a product item and confirm the fields, including the root reference at slot 1, survive unchanged.